Several Kotlin files in the app, including the sub-event screen, carry leftover Java-style code: redundant casts, split declare-then-assign locals, and imports that are no longer needed. This produces compiler warnings and clutters the code. Tidy it into idiomatic Kotlin without changing any behaviour.

In SubEventActivity, getSubEvent declares `values` as an `Array<String>` and only assigns `arrayOf(eventID)` on a later line. That can be a single `val` with the type inferred. The item-click handler casts `subEventList` to `Serializable` before passing it to `bundle.putSerializable`. The list is probably a `java.util.ArrayList`, which already implements `Serializable`, so the cast is redundant and the compiler probably flags it. Dropping the cast leaves the `java.io.Serializable` import unused, so it goes too. I should confirm the declared type of `subEventList`, because the bare call only compiles if that type is statically serializable.

The adapters get the same treatment: a `?: throw NullPointerException()` after a safe call can become `!!`, `findViewById(...) as T` becomes the generic form, and in the jobs adapter the nullable `var` date locals become `val`s, which lets the unused `Date` import go. None of this should change runtime behaviour. A check should confirm that tapping a sub-event image still opens SampleDialogFragment with the full list and the tapped position, and that the sub-event request still sends only the event ID with id 11.